For a sale to a contact on a ledger whose GST registration type is 6 (unregistered), the tax place comes out as inter-state even when the contact's region is the company's own state, so IGST is charged where CGST/SGST should apply. Tax details also fail outright when a contact's region reference matches no known region. The unit code text breaks when no unit is found. The GST return summary loses its "GSTR9 -->" label once GSTR9 has been filed. All of this should just work, because wrong or failed tax output blocks billing.

When `contact` is set, or the ledger's GST registration type is 6, the tax place method marks the sale inter-state if `isOtherTerritory(regionId)` or `isInterStateId(tp.getStateId())` is true. The contact's region is tested with a different predicate from the ledger's state. That is probably why a contact in the company's own state is flagged inter-state. The question is whether that region differs from the company's state, so I will ask it with `isInterStateId` for both. I also need to check that `isInterStateId` takes a region id the same way it takes a state id. Just above, `findRegionByRef(...).getId()` is chained directly. A region ref that resolves to nothing throws instead of falling back to 0L. I will hold the lookup in a `RegionItem` and use 0L when it is null, which matches the no-ref case.

Two smaller faults sit in the same class. The unit code formatter builds `code + "-" + unit.getUnitName()` when `withName` is set, even if the unit lookup left `unit` null. In that case I will return just the upper-cased code. In the return summary, the ternary for GSTR9 puts the "\nGSTR9 --> " prefix only on the not-filed branch. A filed status gets appended with no newline and no label. I will move the prefix outside the ternary so both branches read alike.

The test should set up a contact with region ref "27" and a GSTIN of type 10. The ledger should be switched to registration type 6. It should then assert that `computeTaxDetailsFor(103, false, 501, 1)` is not inter-state. The registration type has to be restored afterwards so other tests are not affected.